The account deletion service schedules its network call and local-data cleanup with an unclear single-letter scheduler accessor, Schedulers.c(). Nobody can tell which thread pool that is. Deletion and cleanup should plainly run on the standard I/O scheduler and deliver results on the main thread.

In DeleteAccountService, remoteApi.deleteAccount and the observable from createClearLocalDataObservable both subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The public RxJava Schedulers class names its pools io(), computation() and newThread(); c() is not among them. That means the call is probably not resolving to anything the rest of the team can read or rely on. Both jobs here are blocking I/O: a signed HTTP request, then clearing stored data after logout. So io() is the right pool, and I'm choosing it over computation() or newThread() for that reason. The same swap is going across the other repositories and view models, so this class should match them.

The main-thread observation and the ApiObserver handling stay as they are. Only the subscribe scheduler changes. A test can replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and the main scheduler through RxAndroidPlugins. It should then pin down that the delete call runs and, on success, the clear-local-data step runs after logout.